The injection factories, such as FamilyGroupDataBaseFactory and the chat, user-info, Firebase and preferences factories, call their null check through inject.Preconditions2. That helper should be replaced by the standard inject.Preconditions, so that every generated provider shares one precondition utility and the duplicate can go.

Right now FamilyGroupDataBaseFactory wraps instance.provideFamilyGroupDataBase(context) in Preconditions2.checkNotNull, passing the message "Cannot return null from a non-@Nullable @Provides method". The other provider factories do the same: ChatDaoFactory, ChatDataBaseFactory, UserInfoModelProvider, ProvideWaCareCoreFactory, ProvideFirebaseAuthFactory and the rest. I want all of them on inject.Preconditions. Keeping two near-identical helpers around invites drift, and I probably want to retire Preconditions2 altogether.

For each factory I change the import and the qualifier only. The argument and the message string stay exactly as they are, so a null result should still fail with the same text. This assumes Preconditions.checkNotNull has a generic overload taking (T, String) that returns the reference; I still need to confirm that. Preconditions2 may still be referenced in factories I haven't touched yet, so I need a project-wide search before I delete it. A small test should check that a null return from the module method throws with that message, and that a non-null instance comes back unchanged.